When the user taps Agree in the privacy dialog, the code opens the "SP" preferences with a bare literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. The mode should read as the named private mode, so the call explains itself. The stored value and the behavior must not change.

In `onClick`, when the view is `mAgree`, the code calls `mAc.getSharedPreferences("SP", 0)` and writes `isFirst` = 0 with `apply()`. The comment above it says the mode argument 0 is the same as MODE_PRIVATE, then describes the async write, the callback and the dialog closing. The magic number is the whole reason that comment's mode explanation exists. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the file, the key and the write path all stay the same. Then I'll drop the mode explanation and keep the rest, about the write into "SP", the asynchronous apply, the callback and the close.

The file needs `android.content.Context` imported for this. It's probably already there, but I still need to check the imports. Since this is a readability change, a test only needs to confirm that tapping Agree still leaves `isFirst` as 0 in the "SP" preferences and still closes the dialog.